Several tests in ConversationActionsTest are flaky or check nothing useful because they race against background work. suggestedPersonShowsPresence opens the new-conversation screen right after asking the service to fetch suggestions. The screen reads the stored suggestions only once, so it can open before they arrive. The people-search check can miss Bob because Robolectric publishes filter results before the local loads run. The participants test "waits" on a condition that is always false, and it never asserts anything. These tests should wait for the real state they depend on and fail clearly if it never comes.

In suggestedPersonShowsPresence, the test calls RealTimeChatService.fetchSuggestions and then builds EditAudienceActivity straight away. The screen reads suggested_contacts once, when it opens. If the service thread has not stored the suggestions yet, the first slot is empty and the presence check fails for a reason that has nothing to do with presence. My fix is to wait, before building the activity, until that table has rows. I wrap the wait in assertTrue so a fetch that never lands fails at that point and not later. Waiting on the table is better than waiting on the UI here, because the UI will never refresh itself.

The participants test has a worse wait: its Callable returns false, so waitFor just runs until it gives up and the test ignores the result. It costs time and proves nothing. The real precondition is that the fragment's participantsCursorAdapter holds a cursor. So I make fragment final and wait for getCursor() to be non-null, again under assertTrue.

The people-search check loops over the adapter's partitions looking for Bob's gaia_id. Under Robolectric the filter runs on the main thread and publishes before the loads finish. That means the local matches can still sit in the search results' suggested cursor, waiting for the next publish. I start the loop one index early and read results.searchResults.getSuggestedCursor() for that extra pass, with the usual null and column checks. This accepts Bob wherever he is. The other choice was forcing an extra publish, which would mean reaching into filter internals. I still need to confirm that searchResults and getSuggestedCursor can be reached from the test.

Other test files get the same treatment. PhoneTestSupport asserts its sign-in wait. RealTimeChatServiceTest polls store values before comparing. SmsSendTest folds the sent-status check into its wait, and BlockedPeopleActivityTest waits for Bob's name. The rule is the same in each: wait on the state the assertion needs, and make a timeout fail.